NewsCommentReplyBean, like the other model beans, decides equality by comparing hash codes. Two replies with different content can collide and count as equal, which can corrupt set and map lookups and list de-duplication. Equality should compare the actual field values.

Right now equals in NewsCommentReplyBean does the null and instanceof checks and then returns hashCode() == other.hashCode(). A hash is a lossy summary, so distinct replies can collide and report equal. That breaks the equals contract in practice, even though equal objects do still share a hash. The same pattern runs through the sibling beans, such as NewsCommentBean, UserBean, BannerBean and the page classes, so I'll fix them all the same way.

The replacement is to compare id, commentId, userId, createTime, content and userName pairwise with Arrays.deepEquals. That handles nulls and nested arrays, and it mirrors the hash-helper style without hand-writing a null-safe check per field. The field list should be checked against what hashCode feeds in, so the two stay consistent. That needs a look here, since hashCode's body isn't in front of me. A test should build two replies that differ in one field and assert they are unequal. It should also assert that identical field values, including nulls, compare equal and hash the same.